The anchor income live-time fragment does not build against the current refresh-layout, adapter and response-helper APIs. It calls refresh-layout and adapter methods by short names such as R, V, u, v1 and A. It overrides listener methods named f and s. It passes success and failBlock to the page-response helper and reads strings through res.AppResR. The screen should compile and keep working exactly as it does now: pull to refresh, paged load-more, the empty state, the list filling, and error toasts. It should also read clearly to anyone maintaining it.

Right now the fragment wires its SmartRefreshLayout through calls whose names tell me nothing. R(false) toggles load-more. V() and u() end the two loading states. The anonymous OnRefreshLoadMoreListener overrides f and s. On the adapter, v1 and A fill the list. The title text comes from AppResR.string.live_time_title. The observer passes the lambdas to dispatchPageResponseSingleWithDefaults under the names success and failBlock. None of these line up with the names the libraries and our base helper expose, so the file can't compile. Even if it did, the overrides wouldn't hook the real interface callbacks.

The fix is to rename things, not to rework the logic. The listener's refresh callback resets pageNum to 1 and requests again. Its load-more callback requests the current page. So f maps to onRefresh and s to onLoadMore. The boolean R(...) calls become setEnableLoadMore, including the one after an empty non-first page and the pageNum < data?.pages!! check. In finishRefreshAndLoad, V then u become finishLoadMore then finishRefresh, and I keep that order. The page-1 branch replaces the adapter contents and later pages append, so v1 becomes setList and A becomes addData. The helper's named arguments become onSuccess and onError. The string lookup moves to com.jalvedex.R, which another fragment in the codebase probably already imports the same way.

I could hide the odd names behind local extension functions and leave the call sites alone. That would add a layer that only exists to paper over bad names, and it still wouldn't fix the listener overrides, which must match the interface. Calling the real API directly is simpler and matches how other screens use these libraries.

Some edge cases should behave the same as before. Load-more starts disabled in onViewReady. An empty first page still shows viewState 2 and hides the recycler view. An empty later page just disables load-more. The data?.pages!! and data.list!! assertions still throw if the server omits those fields on a non-empty response. That is existing behaviour, and this rename doesn't touch it. pageNum is still compared before it is incremented, so it holds the page just received. The comment that names the page-1 and later-page paths after the old method names will read oddly afterwards, so it is worth a glance.

Other things probably need a look too. I should confirm that com.jalvedex.R really defines live_time_title. I should check that the binding still has the ids used here, and that dispatchPageResponseSingleWithDefaults takes onSuccess and onError with the lambda shapes used. Other screens that still use the old short names are likely broken the same way and may need the same treatment. I'll check them separately.

For tests, first the file has to compile. Beyond that, a test should pin down a few things. A refresh resets to the first page and replaces the list. A load-more appends and advances pageNum. Load-more is enabled exactly when pageNum is below pages. Both loading indicators are finished on success. An error response shows its message through ToastUtils.showSafely.